When the introduction text on the feedback screen does not contain the phrase "privacy policy", for example in a translation that words it differently, the link highlight gets nonsensical bounds. In that case nothing should be highlighted, and the screen must keep rendering rather than risk failing on invalid ranges.

In FeedbackScreen, highlightStart comes straight from paragraphText.indexOf(highlightedText), and highlightEnd is that value plus the phrase length. Whenever the phrase is missing, indexOf returns -1. That leaves a negative start and an end of 13, and Paragraph then styles or links a range that starts before the text. The phrase search is case-sensitive and only uses the first match, so a localized intro or a capitalized "Privacy policy" is enough to trigger this.

I clamp the start with coerceAtLeast(0). When the phrase is absent I set the end equal to the start, giving an empty range at 0, which highlights nothing. I check with contains() instead of testing for -1 after clamping, because after clamping a real match at index 0 would look the same as a miss. Paragraph probably needs a look to confirm that it handles an empty range cleanly. A test should pin three cases: a text without the phrase gives start 0 and end 0, a match at index 0 spans 0 to 14, and a match mid-text spans its real bounds.